ConfigStore carries numbered pass-through readers, getString2/getString3 and getBoolean2/getBoolean3. They only forward to the ordinary getString/getBoolean, yet callers across the app use them. This is confusing and duplicates the API. Callers should use the plain readers, and the redundant variants should disappear.

In ConfigStore, getString2(context, key) just calls getString(context, key), and getString3(context, prefs, key) just calls getString(context, prefs, key). getBoolean2 and getBoolean3 do the same for getBoolean. The number in each name hides what it really is, an overload. SilentHours reads "qhours", "hours_from" and "hours_to" through the "3" forms, passing the SharedPreferences it already holds. TimePreference reads the hours the same way. BlipController, NextNotificationView, ScheduleCalculator and ReliabilitySettings use the "2" forms. I'll point each call at the matching getString/getBoolean overload, keeping the same arguments. Then I'll delete the four wrappers rather than mark them deprecated, because they add nothing.

Behaviour should not change, since each wrapper was a direct forward. Deleting the wrappers makes the compiler flag any caller I miss, and further files probably need the same edit. Existing tests of the silent-hours bounds and the "HH:mm" parsing should pass unchanged. It would help to pin down that SilentHours still reads the values from the SharedPreferences instance it is given.